The codebase still calls the empty-collection checker CollectionUtils2 from com.velnorel.common.utils, which is awkward and unclear. The empty checks in DayKFragment's two k-line response handlers, and in the many other callers of this helper, should point to the plainly named CollectionUtils. The behaviour of those checks must not change.

DayKFragment imports CollectionUtils2 and uses its isEmpty twice. Both uses are in handleResponse callbacks that get a List<KData> from response.getData(). Each callback only touches kLineView when the list is non-empty, and then picks its path based on whether requestPage is 0. The plan is to use CollectionUtils as the single name for this helper. I will change the import and both call sites to CollectionUtils.isEmpty and leave the surrounding logic, including the requestPage branching, as it is.

This only works as a pure swap if CollectionUtils in com.velnorel.common.utils has an isEmpty that takes a List and returns the same answer. For both handlers' if (!isEmpty) tests to behave as before, that means true for both null and empty lists. I still need to check that in the class itself. Every other caller has to move in the same pass, including PeriodKFragment, PeriodKLineView, TermItemCache, ListSerializer and the various widgets and adapters, or the build breaks. I also need to check whether CollectionUtils2 is still referenced anywhere afterwards. A test should show that a null or empty kDatas leaves kLineView untouched and that a non-empty list still reaches setData when requestPage is 0.